On the integrated cooker's main screen, the hood's delayed-shutdown picker opens at the wrong value. The picker works in minutes, but it is handed the stored delay, which is in seconds. Separately, the activity stays registered on the event bus after it is destroyed. It should open at the current delay and stop receiving events once gone.

startDelayShutdown disables hookDelayLayout and calls presenter.showHookDelayDialog with 30 and delayShutdown. delayShutdown is stored in seconds, while the dialog's value is in minutes, so the picker's starting position is far too large. It is probably clamped or simply wrong. Dividing by 60 at the call site is the smallest fix. The other option is converting inside the presenter, but the dialog's unit should stay consistent for its other callers, and the 30 looks like a minute-based bound. Integer division truncates partial minutes, which seems acceptable for a minute picker. The value the dialog sends back probably still needs a look, to confirm it is turned into seconds before it is stored or sent.

The activity registers with EventBus, presumably in setup code, but nothing unregisters it. A destroyed activity would keep getting events and leak. Overriding onDestroy to call super and then unregister fixes this. A test should check that a stored delay of 600 seconds opens the picker at 10, and that no events reach the activity after it is destroyed.